When the bass line generator is asked for the chord on degree 0, the tonic itself, it returns "-" for both major and minor keys. Degree 0 should give the tonic chord: "C" for a C major tonic and "Am" for an A minor tonic. Without it, progressions that return to the home chord come out broken.

The method transposes the tonic root by the degree to get chordName, then picks a quality from the key type. For "Major", degrees 2 and 4 return chordName plus "m" and 5 returns chordName unchanged. The comment also lists 7 as major and 9 as minor. For "Minor", degree 2 returns "-", 3 returns plain chordName and 5 adds "m". Degree 0 matches none of these checks in either branch, so it drops through to "-". The fix is to handle 0 explicitly in each branch. It returns chordName as is for major and with "m" for minor, because the tonic keeps the key's own quality.

I'll put the new check first in each branch and update both comments to list 0. Transposing by 0 should give back the root unchanged, but I still need to confirm that transposeNote handles 0 that way. A test should check that "C" with 0 gives "C" and "Am" with 0 gives "Am", and that existing results such as "C" with 9 giving "Am" stay the same.